When a list fails to load, the error state shows the retry button, but tapping it does nothing because it is not clickable. Users are stuck on the error screen with no way to reload. The retry button should respond in the error state just as it does in the content state.

In AdListAdapter, the runnable that switches to the content state hides the progress bar, shows retryButton and marks it clickable, then shows contentView. The error-state runnable also shows retryButton, hides contentView and shows errorView, but it calls setClickable(false). So the button appears exactly when a retry is most needed, yet taps on it are ignored. The comment in the content path calls this intentional. I think it is simply wrong, because a visible button that does nothing looks broken.

The fix is to make retryButton clickable in the error state too, and to update the comment to say it is clickable in both states. I am not removing the button from the error view, since retrying is the whole point there. I still need to check that the retry click listener can handle being called from the error state, for example by showing the progress state and reloading the list. A test should switch the adapter to the error state and assert that retryButton is both visible and clickable. It should also confirm that a click starts a reload.